Logging in this library is split across two facades. Local debug output goes through `Logger2` and remote warnings and errors go through `app.diagnostics.NeloLogger`. Many places, such as the fin login view model, the Realm initializer, the device ID manager and the keystore test runner, import and call both. I want all of this to go through the single `logging.Logger` entry point so that each file has one logging dependency. The messages, tags and log levels should stay as they are. This matters so the remote-reporting backend can be changed or configured in one place.

Right now `FinLoginViewModel` imports both `logging.Logger2` and `app.diagnostics.NeloLogger`. `Logger2.log` and `Logger2.logDebug` handle local traces such as "onSuccessLogin", the `requestClearAllScrapSessions` failure, the `notifyFailLogin` message and "onCleared". `NeloLogger.logWarning` and `NeloLogger.logError` report remote events: certificate validation success and error, the corp-info load failure, and the throwable in the error-code subscription. The same mix appears in `ViewModelErrorHandler`, `RealmInitializer`, `KeyStoreTestRunner2` and `DeviceIdManager`, while `NPKIKeyPadForCertSignViewModel` imports only `NeloLogger`. Having two facades is why many callers need two imports and why the pattern "log locally, then also report to Nelo" is written out by hand in several places.

I'm consolidating onto `logging.Logger` and leaving the call sites as they are: each `Logger2.x` becomes `Logger.x` and each `NeloLogger.x` becomes `Logger.x` with the same method name and arguments. I could instead merge the paired local-plus-remote calls, for example in `ViewModelErrorHandler.logError` or `KeyStoreTestRunner2.logMessage`, into a single call. I'm not doing that, because it would change what ends up in each sink, and this change should only move the entry point. For that reason `Logger` has to expose the union of both APIs under the existing names: `log`, `logDebug`, `d`, `debug` and `error` from the old local logger, and `logWarning`, `logInfo` and `logError` from the remote one. `logError` needs three shapes: throwable only, throwable with positional message and tag, and named `message =` / `tag =` arguments as used in `DeviceIdManager`. The parameter names must stay `message` and `tag` or the named calls will not compile. I still need to confirm that `Logger` provides all of these with matching semantics, so that `logWarning` still reaches remote reporting rather than only logcat.

On edge cases, `Logger.d` and `Logger.logWarning` with the same message must stay distinct calls that go to different sinks. `RealmInitializer` sends `logInfo` only when the `PREF_SPEND_TIME_NELO_SEND` preference is true, and that condition stays untouched. The `Log.d` call in `FinLoginViewModel` stays on Android `Log`. The import block loses both old imports and gains just `logging.Logger`, and since that name may clash with other `Logger` types, I'll check each file for ambiguity.

Other files beyond these still reference `Logger2` or `NeloLogger` and need the same sweep. Once nothing uses them, the old facades can probably be removed. A test should pin down that `Logger.logWarning` and `Logger.logError(throwable, message, tag)` forward to the remote reporter with unchanged arguments, and that the debug-level methods stay local only.